On the home search sheet, tapping the map icon at the end of the pickup or drop field only clears the field's text. Riders expect that icon to let them choose the place on a map. Tapping it should open the pick-on-map screen for that field. The place picked there should then fill the same field, pickup or drop, that the screen was opened from. Without this, a rider can only type an address.

Today both `sourceLocationEditText` and `destinationLocationEditText` use an `EndDrawableClickListener` whose action just calls `setText("")` on the matching field in `contentBinding`. Nothing ever launches the pick screen. Even if something did, `settingsLauncher` has an empty result callback, so any returned place would be dropped. I want the end-drawable tap to start the pick-on-map activity for that field. I also want the result routed back so the right field gets filled. I won't register a separate launcher. Instead I'll handle the result inside `settingsLauncher`'s callback. It reads the `PickupLocation` from "extra_pick_up_location" and the "is_destination_address" flag, then runs `LocationSelectionHandler` in `viewLifecycleOwner.lifecycleScope`. It's probably worth checking that the pick launcher objects really start through `settingsLauncher`.

For the source field I'll pass a `PickLocationLauncher(this)`, and for the destination an `OpenPickLocationAction(this)`. I still need to confirm that each one sets the destination flag correctly for its field. A cancelled pick, or one with no data, makes both extras null. So I have to check how the handler treats a null pickup and a null flag. The test should focus the drop field, touch its right edge, and assert that the next started activity is `PickLocationActivity`. It then feeds back a result with "Cubbon Park, Bengaluru" and the echoed destination flag, and expects the drop field's text to match.